The our-network page reached from the G2 routes now uses the G3 screen, but the G2 application component still builds the old flow. It uses the old component and module, the old fragment and view model factory, and the old ValvoNix manager. As a result the G3 our-network screen cannot be injected on those routes: the old flow's types it relies on no longer match.

The page should open from the G2 routes and receive the G3 wind manager and root coordinator it expects, just as the other G3 screens do. Otherwise that entry point is broken.

Right now DaggerApplicationComponent wires the our-network page entirely from the old it.wind.valvoNix.flows.drabemex.ournetworkflow package. DrabeMexComponentBuilder holds a DrabeMexModule and creates a default one in build if none was set. DrabeMexComponentImpl.initialize builds the view model factory through DrabeMexModule_ProvideRalraRoViewModelFactoryFactory, passing the application-level provideValvoNixManagerProvider and the main component's provideRootCoordinatorProvider. The component's inject(DrabeMexFragment) targets the old fragment. The G3 fragment is different. It asks DaggerManager for getTvComponent() and calls injectDrabeMexView on it. Its module, WindViewModule, builds a DrabeMexViewModelFactory from a DashboardStore and a RootCoordinator. So the old manager type is simply the wrong dependency for the G3 screen.

The smallest workable route is to keep the existing component structure and subcomponent builder. I'll point the imports at app.module2 for the component, WindViewModule and DrabeMexServiceFactory, at app.drabemex.di for the fragment and its members injector, and at drabemex.factory for the view model factory. I'll rename the module type in the builder, the setModule override, the impl constructor and initialize. The inject override becomes injectDrabeMexView so it matches what the fragment calls. I considered keeping the old module and only changing what it feeds the factory. That doesn't work, because the G3 factory's constructor takes a DashboardStore and lives in another package. Adapting the old flow would mean keeping two copies of the same screen.

The new piece is a DashboardStore provider on the application component. AppModule already exposes provideWindManager and provideWindBridge through ProvideWindManagerFactory and ProvideWindBridgeFactory. The bridge casts the manager to DashboardStore. I'll add a field, provideDashboardStoreProvider, set up in the same initialize block as the other application-level providers. It wraps a DoubleCheck of the wind-bridge factory over a DoubleCheck of the wind-manager factory. The wind-manager factory gets provideContextProvider and a DoubleCheck of TimerProviderFactory. Because both levels are double-checked, every our-network component in this app component shares one manager. I still need to confirm that the arguments I hand to ProvideWindManagerFactory.create line up with its declared parameters. Its provideWindManager method takes an Application and an AnalyticsHandler, so the provider types have to fit those.

On edge cases: the builder stores the defaulted module in its field, so calling build twice on one builder reuses one WindViewModule instance. A later setModule call replaces an earlier one, and Preconditions.checkNotNull still rejects a null module. DaggerManager caches mDrabeMexComponent and always passes a fresh WindViewModule, so in practice the default path is a fallback. One thing needs a look: whether G3 screens reached through other components already hold their own wind manager instance. This provider builds its own, so the our-network page could end up reading a different store than those screens, which would be surprising.

Other files move with this. DaggerManager has to import the app.module2 component and WindViewModule and pass WindViewModule to setModule. The main component interface needs its import updated. WindViewModule's provider has to call the factory with the rootCoordinator parameter name. The two generated AppModule factories should use checkNotNullFromProvides. A few files that read AppConfig need the app.config import.

A test should pin down three things. Injecting a DrabeMexFragment through getDrabeMexComponent().injectDrabeMexView must yield a DrabeMexViewModelFactory built on the DashboardStore instance from the application component, not the ValvoNix manager. Two components built from the same application component must see the same DashboardStore. Building without setModule must still produce a working component.